The account-modification screen still talks to the platform backend over plain HTTP, both when it asks for a verification code and when it submits the account update. Users' account identifiers and form data travel unencrypted, and newer Android releases block cleartext traffic by default. These requests should go over HTTPS instead.

In ModifyAccountActivity, three requests reach the backend over a plain-http URL. Two go through viewModel.request to the registerjson endpoint with the userid query parameter, one for the email branch (AppUtils.isEmail) and one for the phone branch (AppUtils.isPhone). The third is viewModel.login to upaccountjson with the form body that carries newuserid. The cause is simply the scheme in these literal URLs. The simplest fix is to change each one to https and keep the host, path, query and parameters as they are, so the email/phone branching, the userType assignment and the body building all work the same way.

I could move the base URL into a shared constant, but that would reach beyond this file, so here I only switch the scheme. Other screens probably have the same hardcoded http URLs and still need a look, along with any network security config that allows cleartext. A test should confirm that both verification-code requests and the account-update call use the https URL.